The raw resource types use generic field names, `content` and `filePath`, for what is either a script or a stylesheet. This makes call sites vague about what they hold. Scripts and styles should carry names that say what they are, with consistent naming for their paths.

In `ResourceLoaderImpl`, the loaders zip the sources with their deferred file reads. They build `RawScript` with `content`, `indexes`, `execution` and `filePath`, and `RawStyle` with `content`, `indexes` and `filePath`. The generic `content` hides whether a value is JavaScript or CSS. That matters more once both kinds flow through the same pipeline. So the fields become `script`/`style` and `path`, and `path` also matches the `js.path`/`css.path` of the sources they come from.

This is a pure rename. The zip pairing, `await` order and the `indexes`/`execution` fields stay the same. The data class definitions and every reader of `content` or `filePath` probably live elsewhere and have to change with them. Named-argument call sites will then fail to compile until they are updated, which helps track them down. A test should pin down that the built objects still carry the right text and path for each source, in the original order.